The space list filter takes its empty-state visibility as a custom observable value. That does not fit the data-binding observable the screen now passes in for the empty-state view. The filter should accept the standard data-binding field so it compiles and can drive the empty-state view again. Filtering behaviour should stay as it is.

SpaceFilter currently takes its emptyStateView as an ObservableValue<Int> from the observable package. After publishing results it replaces adapter.items with the SpaceModel entries from results.values, or an empty list when that is null. It then sets View.VISIBLE on the observable when the list is empty and View.GONE otherwise. The screen that builds this filter probably now holds the empty-state visibility as an androidx.databinding ObservableField<Int>, so the constructor type no longer matches. I am switching the parameter and import to ObservableField. Its set() call is used the same way, so the publishing logic stays as it is. An adapter shim around the old type would only add indirection.

While here I am giving the empty fallback an explicit SpaceModel type argument so the elvis expression infers cleanly against adapter.items. Callers constructing SpaceFilter still need a look to confirm they pass an ObservableField. A test should pin three cases: null results give an empty list and VISIBLE, non-SpaceModel entries are dropped, and a non-empty match gives GONE.